Expanding or collapsing a node in the course tree can crash or show the wrong rows. The visible-node list the RecyclerView reads from is changed on a background thread, while the refresh comes later on the main thread. The list edit and the refresh should both happen on the main thread so the adapter's data and the list stay consistent.

Right now toggleExpand sets isLoading and hands the work to ThreadPoolManager's async pool. That worker changes the node's state and inserts into or removes from visibleNodes, a LinkedList. It then posts notifyDataSetChanged to mainHandler. Meanwhile the RecyclerView can call getItemCount and onBind on the main thread and read visibleNodes in the middle of an edit, or after the edit but before the notify. That is the usual cause of "inconsistency detected" crashes and wrong positions. The field comment even says the list is edited on a worker thread.

The smallest fix is to post the whole runnable through mainHandler instead of the pool. The edit and the refresh then run in the same main-thread task, so there is no window between them. I keep the inner refresh runnable and just call run() on it directly, which leaves the isLoading reset and the notify in order. I'll update both comments to match. The tree walk is probably cheap enough for the main thread, but with very large courses that needs a look. A test should toggle a node repeatedly and check that getItemCount matches visibleNodes at every step and that no inconsistency exception is thrown.